The consult-talk job test class holds a long test for the conversation's customer menu next to the tests for the conversation itself. That test covers choosing between CRM customers who share a customer key, opening the CRM view, saving and listing a memo, and opening the counsel view. Because it lives in the same class, a failure or slowdown in the customer-menu flow is mixed in with the chat and LiveQuery checks. I want the customer-menu scenario kept, with the same coverage and assertions, in its own test class, so each job's tests stand apart and can be run and read separately.

The consult-talk job test class holds several scenarios. One is customerMenuSelectsCrmCustomerAndKeepsMemos. It posts an inbound consult message for a fresh customer key and registers two CTI users, "Kim A" and "Kim B", under that key. It logs in, opens the consult room list and enters the room. It then waits until the chat menu offers counsel info. After that it picks customer info, expects the showSelectCRMUserPopup dialog, chooses Kim B and checks that the CRM view receives Kim B's CRMUserInfo. It saves a memo in the memo history screen and waits for it to be listed, and finally opens the counsel view. It is the longest test here and is about the customer menu, not the talk itself.

My plan is to move this test unchanged into a new class, ConsultTalkCustomerMenuTest, in the same package, with its own Robolectric runner. I could instead split it further inside this class or tag it, but a separate class matches how the other job tests are being organised. Other call-side scenarios, such as speed dial and call history management, are each getting their own class too. It also lets this flow run alone.

The moved test still needs the helpers api, clickRow and contextMenu, and probably layOut. I will keep those helpers in ConsultTalkJobTest and call them through the class name rather than copying them. contextMenu is already package-private static, and it stays in this class. I need to check that api, clickRow and layOut are also static and at least package-visible. If any is private, I will have to widen it. They stay in place because the remaining talk tests still use them.

Once the test is gone, some imports in this class may be unused, such as URLEncoder, EditText, Intent, DialogFragment, CRMUserInfo and the CRM view, counsel view and memo history activity classes. I will check each against the tests that remain before I drop it, so the class still compiles cleanly. The new class needs its own copies of the imports it uses.

The moved test should pin down the same behaviour as before:
- With two CRM customers on one key, customer info shows a select dialog instead of opening a view directly.
- Choosing Kim B passes exactly Kim B to the CRM view.
- A saved memo appears in the memo list.
- The counsel menu entry starts the counsel view.

The customer key comes from System.nanoTime(), so runs still do not collide with each other or with the talk tests' data. The waits keep their current limits of 15000, 10000 and 3000 ms, plus the short 300 ms pause before the dialog lookup.